In SgNewsCommentPop, the field that holds the registered SgNewsListener, and the setter's parameter, are named as if they were a provider listener. That misleads anyone reading or changing the popup. Rename them to match the listener type and the setter, with no change in behavior.

SgNewsCommentPop stores its callback in a field called sgProviderListener, but the field's type is SgNewsListener and it is set through setSgNewsCommentListener. The name probably came along when this class was modeled on a provider popup. It suggests a different listener type than the one actually used. The field is used in two places: the click handler calls commodityOnClick before dismissing, and the onDismiss callback calls popIsDismiss after restoring the background alpha. I am renaming the field, and the setter parameter with it, to sgNewsListener. That keeps the this.x = x assignment consistent.

This is purely a rename. The order of calls stays as it is, so commodityOnClick still fires before dismiss triggers popIsDismiss. The public setter name stays as it is, so callers elsewhere do not need to change. The field is package-private, though, so I still need to check that no other class in the same package reads sgProviderListener directly. A compile of the project is the real check. The existing behavior needs no new test.